Running with a CHM dump (-chm) gives a thin report today. The dump only fills a few settings on the side: host name, CPU count and memory. Its vmstat, disk, process and network samples never reach the analysis passes, so run-queue findings, per-disk charts, process data and network error findings are missing. A CHM dump should be analysed like an archive's own files, with those passes running on its samples.

Right now analyseChm calls collect with the dump's parent directory and every parser turned off. It then calls parseChmData on its own and only borrows hostName, cpuCount and memorySize from the result. The stores that collect fills from an archive's files stay empty for CHM, so the iostat and vmstat steps never see the dump's data. I want collect to take the dump path itself. It can tell the case apart with new File(dir).isFile() and call OsWatcherReportWriter.parseChmData early, right after initEpochDate and before any step reads the stores.

I would rather not add a flag to collect's long parameter list, because a file path already marks the case. In the routing, chmData != null has to enter the same block as ExadataTarIosN but skip the per-file iostat parser in its else. The vmstat branch then takes chmData as vmStatReturn and sets osName from its hostName, in place of the v8/v9 parsing. On the caller's side, analyseChm passes chmFile, reads the host from ad.osLabel and the sizes from ad.cpuCountA and ad.cpuStepB, and sets the NIC-error flag from the metricD sums. Tests should check the run-queue finding, the OSWg_IO_sda chart, processes.data and the TCP-errors finding on the sample dump.